The PDF file-picker request code 2522 and the 1000-pixel image resize limit are written as bare numbers in several screens. In this dialog, the picker launch, the result handling and the resize call each repeat them by hand. Any future change to either value means finding every copy and hoping none is missed. We want each value defined once and used everywhere, with the same behaviour as today.

Today this dialog launches an ACTION_GET_CONTENT picker limited to "application/pdf" with request code 2522. In onActivityResult it checks for the same 2522 to route the picked file. Separately, before uploading it resizes the chosen file with ImageUtils.convertToBitmap2(file, 1000, 1000). The recipient-signature dialog repeats both numbers, and the documents wizard step, the document-files dialog and the proof-of-delivery fragment repeat the 1000 limit. The recipient dialog also uses 2522 as a key into uploadedFileIds when matching finished uploads. If the launch code and the check code drift apart in any one screen, picked files are silently ignored.

I'll use the shared Constants utility, with PICK_FILE_CODE for the picker code and IMAGE_SIZE for the resize bound, and import it here. The two values must stay 2522 and 1000 so that behaviour does not change. I could use a per-class private constant, but the same values recur across unrelated screens, so one shared place fits better. I leave the camera code 2006 alone for now. Every place that reads 2522, including the uploadedFileIds lookups in the recipient dialog, has to switch in the same change. If one is missed, uploads no longer match. A test should confirm that a picked file still reaches the upload path and that resized output is still bounded by 1000.